Tests that drive the app from launch through its screens have only a shared base that starts the app and waits for the main looper. Anything beyond that means repeating fiddly Robolectric code in every test. That includes finding a tab's fragment, reading a laid-out list row, answering the date and time picker dialogs, triggering pull-to-refresh, and reading a Snackbar message. The home-screen tests about to be written need all of these. The wanted outcome is that each can be done in one readable step from the common test base, so screen tests stay short and say what the user does.

Today the shared test base can launch the app's main activity with Robolectric's buildActivity(...).setup() from the launch intent. It also has waitUntil, which runs the main looper until a condition holds, because Retrofit answers arrive there. That is enough to start a screen, but not to inspect or operate one. The home-screen test needs to reach the fragment behind a tab (LaporanBanjirFragment and the others). It has to read text from a RecyclerView row, change the date filter through a DatePickerDialog, and probably later a time as well. It also has to refresh a list and check an error message in a Snackbar.

For fragments, I walk the support FragmentManager's fragments and return the first that is an instance of the requested class. I fail with an AssertionError naming the class if there is none, so the failure reads as a test failure. Looking up by class instead of by tag or pager position keeps the test independent of how the tabs are wired.

Rows are the awkward part. A RecyclerView only has view holders for positions that have been laid out. My row helper first waits until the adapter holds more items than the position asked for. It then scrolls there and idles the main looper for a short 100 ms so layout happens. After that it takes findViewHolderForAdapterPosition(position).itemView. If the holder were still missing, that would throw a NullPointerException rather than a clear message, which is acceptable for now. A small text(parent, id) helper casts to TextView and returns the string, and the Snackbar helper reuses it.

For the pickers, I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog or TimePickerDialog, and call updateDate/updateTime. Then I click BUTTON_POSITIVE, so the app's own OnDateSet/OnTimeSet callback runs as it would for a user. The month stays zero-based, matching Calendar, and I name the parameter zeroBasedMonth so callers don't slip. Faking a swipe gesture on SwipeRefreshLayout under Robolectric is unreliable. Instead I read its private mListener field with ReflectionHelpers and call onRefresh(), which is what the layout does when the gesture ends. That depends on the support library's field name. It would break loudly if that name changed, which I accept. For the Snackbar, I search the decor view for android.support.design.R.id.snackbar_text, wait until it appears, and return its text.

The imports grow to match: the dialog classes, DialogInterface, the support Fragment, FragmentActivity, SwipeRefreshLayout, RecyclerView, View, TextView, ShadowDialog, ReflectionHelpers and java.time.Duration for idleFor. The helpers are mainly exercised by the home-screen test. There, the Laporan tab should show three reports on start, with the first row reading "Kampung Melayu", "Jatinegara, Jakarta Timur" and "160 cm". Picking yesterday in the date filter should leave one report, with the filter showing that day as yyyy-MM-dd.